The comparator in AppOffersActivity that orders ad offers uses the opaque local names i1 and i2. This makes the install-state sorting logic hard to follow. The variables should carry names that say what they hold, and ordering behaviour must stay exactly the same.

The comparator first asks haveInstalledBefor for each package. If neither was installed before, it orders by point, highest first. If both were, it reassigns the same two variables from isInstalled and, unless both are now uninstalled, compares those booleans. In the mixed case it compares the earlier-install flags directly. Reusing i1 and i2 for two different questions is the confusing part.

This is a pure rename within one method. I'll call them installed1 and installed2 and keep the reassignment instead of splitting them into separate "installed before" and "installed now" variables. That keeps the control flow and the Boolean.compareTo calls identical, including boxing and any unboxing behaviour if a helper returned null. The same naming cleanup is being done in other classes, for example packageNameIndex and redirect. A test should confirm that sorting a mixed list of never-installed, previously-installed and currently-installed offers gives the same order as before.